SwingAnalyzer has two readability problems. It passes a bare `30` in a call that otherwise uses only named arguments, so a reader cannot tell what the number means. It also keeps a redundant copy of the extracted frame list. Behaviour should stay exactly the same.

When SwingAnalyzer builds its result, it passes `clubType`, `direction`, `gender`, `height`, `kps` and `pose` by name. Between `gender` and `height` it passes a literal `30` by position. That compiles only because of where the value sits in the argument list. A reader has to open the constructor to learn that it is the frame rate, and if the parameter order ever changes, the call breaks or quietly misassigns the value. Writing it as `fps = 30` makes the meaning plain and removes the dependence on order. The value stays 30.

Further down, the frame list from `VideoToFrameExtractor.getFileArray` goes into `files`, which is then copied straight into `var results` and never used again. I assign to `results` directly. It stays a `var`, because it is probably reassigned by the fallback below. That fallback extracts from the same-named file in the VideoTrim output directory, not from `sourceFile`, and I leave it untouched. Nothing here should change behaviour, so existing analysis tests should pass unchanged. A test that checks the produced result still carries an fps of 30 would pin the first fix down.